Trimming a bitmap down to its non-transparent content cuts off the last column and row of visible pixels on the right and bottom edges. The trimmed result should keep every non-transparent pixel, so that images are not clipped by one pixel.

The bounds search scans from the right and bottom edges inward. It stops at the first non-zero pixel and records that pixel's index as bigX or bigY. That index points at the last visible column or row itself, which makes it an inclusive bound. Whatever uses bigX and bigY to size or crop the result probably treats them as exclusive ends, for example as a width of bigX minus smallX. I still need to check that usage, but the symptom of losing one column and one row fits an off-by-one between an inclusive index and an exclusive end. So I make bigX and bigY exclusive at the source by recording i + 1. The smallX and smallY starting bounds are already correct as inclusive starts.

The other option is to add one wherever bigX and bigY are consumed. Fixing them where they are found keeps the meaning consistent for every caller, so I prefer that. The bounds now stay within the bitmap: at most they equal the full width or height. I also need to check how bigX and bigY are initialized when no pixel is found. A test should trim a bitmap whose opaque content touches the right and bottom edges and assert that the output keeps those pixels with exact dimensions. A single opaque pixel should give a 1×1 result.